The exchange's warning dialogs have nothing behind them in the app. When a user ticks "don't show again" or acknowledges a warning, the answer never reaches the server. The server-side record (`user_wide_messages`) therefore never learns that the user saw the warning. The dialogs need to send the user's answer to the exchange, so that the user's choices are kept.

In the Koin module, the remote services are built with `service<...>()` singles, repositories are singles built from `androidContext()` and `get()`, and view models come from `viewModel { }`. The warning-message service, its repository and its view model are not registered. A dialog that asks for `WarningMessageViewModel` through Koin would therefore fail to resolve. The new repository and view model only carry out the save; they need to be reachable from the DI graph.

I follow the existing pattern. I add a `single` for `WarningMessageService`, fully qualified as the `BrazeService` line is, probably to avoid an import clash, and with no `ROOT` qualifier, unlike `NewsChartService`. I add a `single` for `WarningMessageRepository(androidContext(), get())` and a `viewModel` for `WarningMessageViewModel(get())`. That way each `get()` resolves to the single registered above it. The service interface and its endpoint live elsewhere and still need a check. A test should start this module and confirm that the view model resolves with its whole chain.